Several shared fields used by the game canvas have names that misdescribe what they hold, which makes the rendering and scene code hard to follow. Examples: an array that stores the per-sprite version is called a scratch buffer, a per-action frame count is called sequence IDs, a flag gating the hero's per-tick update is called auto-spawn, and the text range for a scene is stored in fields named for a spawn position. The goal is names that say what the values mean, with no change in behaviour, and the existing sprite-sheet test should still pass.

In the canvas, the loader fills SpriteSheet.scratchInts with each sprite's version after load. The help screen wraps helpFrame against helpSprite.sequenceIds[helpSeq], so that array is really a per-sequence frame count. State 104 clears Actor.autoSpawn while a dialog is active, and stage setup sets it again. In Actor that flag gates the hero's blink countdown and related per-tick work, so it means "the hero is active", not spawning. Likewise Actor.spawnX and spawnY get set from params[1] and params[2] by a scene trigger, and the canvas copies them into textFirst and textLast before changing to state 104. They are a dialogue text range, not coordinates. The misleading names are the whole problem.

I will rename across the owning classes and every caller in one step. SpriteSheet gets spriteVersions, frameBoxes, sequenceLengths, sequenceMotions and motions. Actor gets heroActive, sceneTextFirst and sceneTextLast. GfxUtil.randomSine becomes sineWave, since it is a plain amplitude-times-sine with no randomness. The canvas only needs its references updated. I considered adding accessors or comments instead, but these are public static or public fields used directly all over. A straight rename keeps the code the same and leaves no stale alias to confuse readers. The -1 sentinel check on the scene text stays as it is, and so do the true/false toggles.

Everything has to compile together, because any missed reference breaks the build. So I need to search the whole project for the old names, including tests. RulesTest reads frameData, sequenceIds, sequenceDelays and palette, and it must switch to the new names while asserting the same values. That test pins down that loading still places the frame boxes, sequence lengths, motion indices and motion values at the same indices. Nothing in the rename should change any number it checks.